Many screens report an HTTP failure by calling networkError with a bare 100 in both onFailure callbacks. This magic number is duplicated across activities, fragments and adapters. It should come from one shared, named definition so the network-error code is defined in a single place and stays consistent everywhere.

Right now each AsyncHttpClient response handler in this file has two onFailure overloads, one taking a JSONObject error body and one taking a String. Both dismiss mProgressDag, call networkError(100) and log something. The literal 100 means "network failure," but nothing says so. The same literal is repeated in FragmentParameter, FragmentShopCommentlist, FragmentMe, WalletActivity, FragmentBBSAdapter2 and more, and some of those carry comments that restate "error code 100." A single named constant in the shared constants interface, IConstants.ERROR_NETWORK, makes the intent clear and leaves one place to edit. A per-class constant would simply recreate the duplication.

In this file I import IConstants and swap the literal in both overloads, leaving the dismiss and log calls untouched. The constant must equal 100, or whatever networkError switches on will behave differently. The comments in Fragmen_details and WalletActivity that still cite 100 will probably need updating too. A test should confirm that both failure paths still pass the same code, so the user-facing message is unchanged.